The listener classes attached to the advanced calculator screen call their reference to AdvancedCalculatorFragment `activity`, and some fragment fields have vague names like `amountValue`. Readers mistake the fragment for an Activity. Names should say what each thing is, and behaviour should stay exactly as it is.

RemoveRowListener holds an AdvancedCalculatorFragment in a field called `activity`. Its onClick removes its row from `conditionsTable`. When exactly two children remain, it disables `calculateButton` and `graphButton`. The fragment has its own `activity` field, and AmountConfirmListener already reaches it through `activity.activity`. That doubled name is confusing. I am renaming the field and the constructor parameter to `fragment`, and leaving the body's logic alone: same child-count check, same two buttons. I am not changing the field type or passing a narrower interface. This is a naming cleanup, and the listener still needs direct access to the fragment's package-private views.

The same rename goes into CancelSelectionListener and AmountConfirmListener. While I am in there, the fragment's `amountValue` becomes `compoundsPerYear`, and `otherPeriodLabel` and `perYearLabel` become `otherPeriodText` and `perYearText`. Every use in addCondition, in the dialog setup and in the listeners has to follow. A test should still show that removing a row down to two children disables both buttons, and that any other count leaves them alone.